RemoteProResponse now takes a type parameter, and the project no longer compiles. VerifyOtpResponseHandler, the OTP verification response handler, still uses the raw type in its function supertype and in invoke. It needs to compile again and behave exactly as it does today.

VerifyOtpResponseHandler implements (RemoteProResponse) -> Unit. Kotlin has no raw types, so now that RemoteProResponse is generic, both the supertype and the invoke parameter fail to compile. The handler first posts false to otpLoadingData so loading ends on both outcomes. It then branches on isSuccess == true and probably casts data to AuthenticateTokenResponse, as the sibling handlers cast theirs. Because it casts data itself, it does not need to know the payload type.

I will use the star projection RemoteProResponse<*> rather than RemoteProResponse<AuthenticateTokenResponse>. That matches GeoInfoHandler, SubmitResultHandler and the other handlers. It also keeps the handler assignable wherever a (RemoteProResponse<*>) -> Unit callback is expected. A concrete type argument would probably clash with those call sites. Reading data from a star projection yields Any?, so the existing cast still works and the body stays unchanged. A test should pin three things: otpLoadingData goes false on both success and failure, the success path fires only when isSuccess is exactly true, and null data is handled as before.